NodeList2.addAll(int, Collection) puts the new elements after the node at index i, while List and this class's own add(int, Object) insert before it. It also throws on an empty list and cannot append with i equal to the size. Inserting at an index should behave the same way for single and bulk adds.

Right now addAll looks up nodeAt(i) for every index. If that node has no next, it appends. Otherwise it chains dln = addAfter(element, dln), so the elements land after position i. Because nodeAt rejects every index on an empty list, and probably rejects i == count too, there is no way to bulk-insert at i == count or into an empty list. The contract is off by one compared with add(int, Object).

I'll treat i == this.count as the append case and leave dln null there, so the existing append loop handles both the empty list and the end of a list. For any other index I keep dln fixed and call addBefore on each element. Each element then sits just ahead of that same node, after the ones already inserted, so the collection's order holds with no cursor to carry. Another option is to keep addAfter starting from nodeAt(i - 1), but that needs its own case for i == 0, so addBefore is simpler. Any caller that relied on the old after-insertion probably needs a look. The tests should cover inserting at 0, inserting at count, and inserting into an empty list, and check the resulting order.